getAliveStatus reports -1 (unknown) until init finishes, even when the main process was already launched in the background. Callers then cannot tell a background launch apart from an uninitialized state. It should report 1 for such a launch whether or not init has completed.

Right now getAliveStatus returns something other than -1 only when isInitialized(peekInstance()) is true. It then returns 1 or 0 based on isAlive. The alive flag is probably recorded for a background main-process launch before or apart from init completing, and init has several early returns that leave initialized false for good. In those cases a background launch is known, but the getter hides it behind -1. I will check isAlive first and return 1 when it holds, then fall through to the existing initialized check. I will not move the flag or make init set initialized sooner, because every other ExtApi call and start() rely on initialized meaning init really finished.

The other getters and the setters stay as they are. Once the early check exists, the initialized branch can only return 0, and I leave it that way. I still need to confirm that isAlive copes with a null peekInstance(), since it now runs without the initialized guard. I also need to update the init and ExtApi doc comments.

Tests should cover three cases:
- alive but not initialized, including after an early init return, gives 1
- neither alive nor initialized gives -1
- initialized but not alive gives 0